In PlayingTest, the checks on the continue panel's background image repeat a long inline cast to BitmapDrawable and a pixel read. The same lookup already exists for image views. These assertions should read as plainly as the grid-tile checks so the tests stay easy to follow.

PlayingTest checks the background of app._lblcontinue twice: once for "loose.gif" after a loss, and once for "continue.gif" after tapping btnplay. Each time it casts getBackground() to android.graphics.drawable.BitmapDrawable and reads getPixel(0, 0) inline. App.colour(ImageView) already does the same pixel read, on the view's getDrawable(), and returns 0 when there is nothing to show. The inline version skips that null guard, so a missing background would throw instead of failing the assertion cleanly.

I'll split App.colour so the drawable part becomes an overload that takes a Drawable, and have the ImageView version pass view.getDrawable() to it. Then both test lines can call colour(...getBackground()) directly. That beats writing a new background-specific helper in the test, because the cast and the null check stay in one place. The assertions themselves compare the same expected colours as before. The overload still assumes any non-null drawable is a BitmapDrawable, which holds for these gif backgrounds. I should check that the test's colour calls reach App's overloads, probably through a static import, and that colour("...gif") still resolves to the String version.